The code that closes a screen in StartRunner exists twice. One copy runs when every screen shuts down, as when the user swipes the app away and the launcher restarts it. The other runs when finishing screens are cleared off the stack. Each copy stops the screen unless it is already stopped, then destroys it. If one copy is later fixed and the other is not, the two paths can disagree. The closing should live in one place, with the same behaviour in both paths.

Right now two loops over `started` do the same thing for each ActivityController. They try `stopped.remove(controller)`, call `controller.pause().stop()` when that returns false, and then call `controller.destroy()`. The full-restart loop also finishes the activity before this. The other loop only reaches a controller whose activity is already finishing. Both keep their own bookkeeping afterwards. The restart loop clears `started` and `resultTo`. The finishing loop removes index i and looks up the starter in `resultTo`. So only the stop-and-destroy step is truly shared.

I'll pull that step into a small private method inside the same inner class, since it needs `stopped`. I'll leave `finish()` at the restart call site, because the other loop must not finish activities. Order still matters: the controller has to come out of `stopped` before the stop decision, so a screen that is already stopped is not paused and stopped a second time. Behaviour should not change, so the current tests ought to pass untouched. A useful test would restart with one screen stopped and one still running, and check that each is destroyed exactly once and the stopped one gets no second stop.